The duplicate-check service logs its begin, end and IS-runtime-failure messages with bare numeric IDs (1001, 1002, 1003) passed to the logger. Nobody reading the code can tell which message a call emits or check it against the message catalog, and the IDs can drift from their definitions. Every log call in this service should refer to its message by a readable, centrally defined name, as other PRT services do.

Right now the duplicate check calls JL.logGeneral at level 5 with literal IDs. 1001 goes out after StorageJDBC.getPidUUIDXRef is called for the uuid and model identifier. 1002 goes out with the final status read back from the pipeline under STATUS_KEY. 1003 goes out in the ISRuntimeException handler, which then marks the document NEW. Those numbers mean nothing in place. The same cleanup is underway in other services such as tde, aacase and admin, where literals like 911, 2021 and 1100 become named entries in PRTMessageConstants. So I'll use that class here too, rather than adding private static finals in this class, which would scatter the definitions again.

Each literal maps one-to-one to a constant: 1001 to DUP_CHK_BEGIN, 1002 to DUP_CHK_END, 1003 to DUP_CHK_ISEXP. I'll add the import. The log levels, argument arrays and control flow stay exactly as they are. That includes the NEW fallback on ISRuntimeException and the separate handling in the generic Exception catch. I still need to confirm that those three constants exist in PRTMessageConstants with values 1001, 1002 and 1003, because a wrong value would quietly log the wrong catalog text. A test, or just a check of the constants, should pin those values down. Running the service through the new, duplicate and runtime-failure paths should produce the same message IDs and parameters as before.